The points test class has two tests that each start MainActivity, open the shop tab and search for "得力". The second one only goes on to check that the same word searched again after the all tab still narrows the list. The duplicated setup is slow and makes the tests noisy. Fold these into a single test that keeps every existing assertion, in line with how the shop tests are being consolidated.

Right now the first test starts the activity, clicks rl_tj, waits for seven items in good_datas, searches "得力" and asserts that the list shrinks to two and contains "得力 A4 复印纸 5包". theSameWordSearchedAgainAfterTheAllTabStillNarrowsTheShopTab repeats all of that launch, tab and first-search setup, then clears the box, taps layoutDefault and searches again. Its first half does the same work as the first test up to the two-item wait. I'll extend the first test and delete the second. I keep the EditText reference as box so the follow-up steps can reuse it. After the two-item wait I keep the runFor(100) and the text assertion. Then a comment marks where the re-search scenario starts and its existing steps follow. The ShopTest third-tap sort check is being folded into its neighbour the same way.

One risk is that state left by the first assertion leaks into the second phase. It shouldn't, because the old second test already ran the identical first search before clearing the box. The list and tab references come from the same MainActivity, so they are still valid. The merged test should still pin down two things: the initial narrowing to two items with the expected title, and that the same word narrows the list again after the all tab is visited.